The system album photo adapter still calls the old DimenUtils dip2px helper and the old listener method onPhotoClick. Related adapters are moving to a single shared naming for dp conversion and item clicks. This adapter needs to match that naming so it keeps compiling and stays consistent with its siblings.

Right now getView loads each thumbnail through ImageLoader.load(...).resize(DimenUtils.dip2px(72.0F), DimenUtils.dip2px(72.0F)).with(activity).show(). It also sets a ripple-complete listener that calls listener.onPhotoClick(rippleView, i, ""). The search adapters convert with dpToPx and report clicks through onItemClick, so the shared utilities and listener interfaces are probably being renamed together. If so, the old names here would no longer resolve.

I'm keeping the change to a direct rename: dip2px becomes dpToPx and onPhotoClick becomes onItemClick. The arguments stay the same, including the 72dp size, the position i and the empty string. I'm not adding a shim that maps the old names onto the new ones, since that would leave two spellings in use. Before renaming, I still need to confirm two things: that the listener interface this adapter uses now declares onItemClick with a matching signature, and that DimenUtils still returns the same pixel values under the new name. The check that matters is that the project compiles and a tap still reports the row's current position.